The featured-item download click handler repeats non-null assertions (`!!`) on a model that is plainly non-null at that point. The same kind of redundant assertion or cast shows up elsewhere too, for example in the voucher list. This adds compiler warnings and makes the code harder to read. The handler should read cleanly, with no change in download behaviour.

In the click handler, `model` is either found already or, in the null branch, set to a fresh `TasksManagerModel()` and filled from the item: URL, icon, game id, name, down count and size. So after that `if`, the compiler can already treat it as non-null. This probably works because `model` is a local `var` that nothing else writes between the check and the uses, and I should confirm that before relying on the smart cast. Every `model!!` there is noise. It only trips "unnecessary non-null assertion" warnings and suggests a null case that cannot happen. I could rebuild the code as `model ?: TasksManagerModel().apply { ... }`, but that is more churn for a change that should do nothing at runtime. Dropping the `!!` keeps the code's shape as it is.

The logic stays the same. A task with `userPause == 1` goes to `DownloadHelper.onClick` with this binder as listener. Any other task goes to `DownloadHelper.start`. The toast fires on every tap either way. The same cleanup applies in `VoucherListActivity`, where the `as Parcelable` cast and the `data.data!!` assertions are redundant and go. A test should cover two cases. First, tapping with no existing task starts a download with a fully filled model. Second, a paused task is still sent to `onClick`.